The boolean passed to the JSON parsing entry points and generators in TimerNotUnderstoodCommandJSON is called `ignore_case`. It has nothing to do with letter case: it decides whether fields the schema does not know are silently dropped during parsing. Sibling classes give the same flag other names, such as `allow_unknown` and `is_relaxed`, so the meaning has to be worked out again in each file. I'd like this flag to carry one accurate name everywhere it appears in this class, matching the sibling classes, so readers and callers can tell what passing true does. Parsing behaviour must stay exactly as it is.

In this class the flag enters through the static `from_json`, `from_text` and `from_file` methods. It goes into a `HoldingGenerator`, which hands it to its superclass constructor. `Generator` passes it to its own superclass and also uses it to build its `UnknownFieldGenerator`. `HoldingArrayGenerator` hands it to `ElementHandler`, which hands it up to its superclass. The private `fromJSONNativeData` helper also takes it. At every one of these points the parameter is named `ignore_case`, yet nothing in the class compares strings or folds case with it. In the sibling classes the flag ends up setting the `ignore` field of `UnknownFieldGenerator`. A comment there says that when it is true, the unknown-field handler drops unknown fields. So the name is simply wrong.

The cause is naming drift rather than a logic fault. Each generated JSON class seems to have picked its own word for the same concept: `ignore_case` here and in the user-contacts delete request, `allow_unknown` in the stock market command, `is_relaxed` in the user-contacts add request. A reader who meets `ignore_case` will reasonably guess it makes key matching case-insensitive. That is a real risk: someone could pass true expecting case-insensitive keys and instead get unknown fields silently discarded.

I am choosing `ignore_unknown` over reusing `allow_unknown`, which one sibling already uses. "Allow" leaves open whether unknown fields are kept or discarded. "Ignore" matches what the code does and the name of the `ignore` field the value lands in. `is_relaxed` is too vague to say which check is being relaxed. I am also not just adding a doc comment that says `ignore_case` means unknown fields. That leaves the misleading token in every signature and still disagrees with the other classes. Renaming the parameter costs nothing at call sites, because Java callers pass booleans by position, so no caller's source has to change. Anything that depends on parameter names through reflection would be the exception; I don't expect any, but I'll check.

The rename has to be complete inside this class. Every place that passes the value on must use the new name, or the code won't compile: the super calls, the `ElementHandler` and `UnknownFieldGenerator` constructions, both `HoldingArrayGenerator` constructors, and the three static entry points. Comments that mention the old name need the same update, so no stale `ignore_case` remains anywhere. The body of `fromJSONNativeData` should be checked for any other use of the parameter. The same treatment is going into the sibling classes at the same time, so the whole family ends up with one vocabulary. Any other generated class still using one of the old names probably wants the same pass; if these classes come from a generator template, that template needs a look too.

Since the value flows through unchanged, nothing about parsing changes. The true/false meaning, the paths the flag reaches, and the error messages driven by the `what` text such as "Type TimerNotUnderstoodCommand" all stay the same. I need to make sure the rename does not quietly invert the meaning anywhere; the values are passed straight through, never negated.

A test should pin down that behaviour is preserved. Parse a TimerNotUnderstoodCommand JSON text that contains an extra, unrecognised field through `from_text` with true, and check it succeeds with the known fields intact. The same text with false should probably be rejected with an exception. A case-variant key should behave the same under both settings, which documents that the flag never concerned letter case.